Across the networking code, several places read a server reply into a local variable and then immediately reassign that same variable with the protocol-stripped text. A few other spots hold values in throwaway locals too. This makes the code noisier than it needs to be. The logic should read as a single step with no change in behaviour.

In the settings screen, both the property-setting request and the settings-request flow call br.readLine(), store the result in inmsg, and then overwrite inmsg with ForInet.getRealMsg(inmsg). The intermediate raw value is never used again, so the temporary state adds nothing. I'll pass br.readLine() straight into getRealMsg. Behaviour stays the same. getRealMsg still receives the same line. It still throws EOFException when the server doesn't reply, and the "success"/"fail" comparisons and the JSON parsing still see the same stripped string. The same pattern shows up in the registration code in Sign and in getRealMsg's own temporary s. There are also repeated tag locals in LoadingTextThread, so I'll tidy those the same way.

There are no edge cases beyond ordering. The read still happens before stripping, and any exception propagates exactly as before. A test should confirm that a framed reply like "success" still yields the success message, and that a closed stream still raises the EOF error.